The terms-of-service agree callbacks in the auth UI are typed loosely: some take `List<*>`, some `List<Any>`, one `List<Long>`, and one a nullable list. Agreed terms should reach every consumer as a consistently typed list of terms-of-service data, so callers get type safety and don't need casts.

Right now TermsOfServiceAgreeHandler implements `(Result, List<*>) -> Unit` and forwards to a callback of the same shape after logging the result. Meanwhile TermsOfServiceUI.launchActivity already types its listener as `(Result, List<TermsOfServiceData>) -> Unit`. So the wildcard here throws away element type information that the source already has. Sibling handlers are no better: LinkAgreeHandler and TermsAgreeCallback use `List<Any>`, LinkTermsResultHandler uses `List<Long>`, and TermsAgreeCallback2's result handler takes `List<*>?`. I'm retyping this handler's constructor callback, its supertype and `invoke` to `List<TermsOfServiceData>` and importing the type. Keeping `List<*>` and casting downstream would just move the unchecked cast elsewhere.

The handler's body only logs the result and passes the list through unchanged, so its behaviour should stay the same. Every implementer of these function types has to change together, or they stop type-checking against each other. That covers AuthUITermsListener, LinkResultHandler, the other agree callbacks, and TermsAgreeCallback2's nullable parameter. LinkTermsResultHandler's `List<Long>` is a real semantic change, so I still need to look at how `termsIdList` is consumed there. I'm making launchActivity internal so these wrappers can reach it directly. A test should confirm that the list passed to the handler reaches the callback as the same typed instance.